The run() switch in ActionRunnable4 still carries a branch for kind 21: it posts a review fragment into ReadingGameFragment's child container. No caller builds an ActionRunnable4 with that kind, and no construction in the build or its group passes it. The branch adds bulk and keeps types like ReadingGameFragment and FragmentTransactionHelper in the dispatcher's dependency set for a path that never runs. I want it out of the live dispatcher, with its behaviour kept intact in the companion cases class. Live kinds must be untouched.

Today run() switches on this.kind and casts first, second and third with no checks. For kind 21 it treats first as a ReadingGameFragment, second as a tag and third as the review fragment. It adds the review fragment only when the host is added, the child FragmentManager's state is not saved, and no fragment with that tag exists yet. The add goes into R.id.container with the enter_from_right and exit_to_left animations, onto the back stack with no name, and is committed allowing state loss. None of the constructions passes 21. The branch is unreachable, the same as kinds 18, 26, 28, 6 and the long list already moved out.

I'll follow that existing pattern instead of deleting the case outright. The body moves verbatim into ActionRunnable4Cases, inside a run() switch there, and a one-line note joins the other "moved" comments at the head of the switch so a reader can find it. Moving it keeps the fragment-transaction logic, its guard, and the comment saying repeated posts add at most one, in case the kind is ever wired up again. The same sweep covers ClickActionHandler kinds 3, 11, 17, 19 and BackStackListener kinds 4, 6, 9, 13. A kind that reaches a switch with no matching case simply falls through, which is harmless because no kind-21 instance exists.

A test should confirm that the smoothScrollTo path just before case 21 still ends with its own break, so it doesn't fall into case 23. It should also check that the kind owning that path and kind 23 behave as before. The moved body needs to compile against the imports the Cases class already has. Any imports left unused in this file probably need pruning.